In the circle detail screen, the field that tracks the app bar's scroll state is named `EXPANDED`, yet it is true when the bar is collapsed. It also shares its name with the listener's `State.EXPANDED` constant. Anyone reading the menu-building code will misread which toolbar styling applies. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now the boolean `EXPANDED` starts false. In `onStateChanged` it is set to false when the state is `AppBarStateChangeListener.State.EXPANDED` and to true when the state is `COLLAPSED`, and each branch calls `invalidateOptionsMenu`. When the menu is prepared, `if (EXPANDED)` picks the dark title colour, sets the "圈子详情" title, and uses the dark more icon. That is the collapsed-toolbar styling. So the field really means "collapsed". Its all-caps name also reads like a constant and sits right next to `State.EXPANDED` in the listener, which makes the inverted meaning easy to get wrong.

I am renaming it to `collapsed`, a plain lower-camel field name. I considered keeping the name and flipping every assignment and the menu check instead, but that means editing logic where a rename does not. With a rename, each use keeps the same truth value and only the identifier changes. The comment above the listener mentions the field by name, so it needs updating too. The field's other uses should be only the declaration, the two assignments and the menu check, but I still need to look through the rest of the class to confirm nothing else refers to the old name. Behaviour does not change, so no new test is needed beyond checking that the toolbar styling still switches when the bar collapses and expands.